The effect players for the party live room no longer agree with their shared base class and the view APIs they call. The big effect player still sets its identity, logs and passes play arguments the old way. It should follow the same conventions as the other players so the module builds and behaves as before. That includes an effect with no replacement arguments, which should still play.

The base player is now used from Kotlin with property-style access. So in BigEffectPlayer I assign identify directly in init instead of calling setIdentify. The String.log() extension calls become plain log(...) calls with the same message text, which matches how the seat, float and combine players already log. The other players are also moving from separate success and failure reports to one reportPlayResult. BigEffectPlayer already uses that, so its result reporting stays as it is. The early returns also stay as they are: no strategy for the type means a silent drop, and a missing resEntity or welvaLioElement reports failure with its existing message.

The one behavioural point is the call to welvaLioElement.show. strategy.getPlayArg can yield null, and show probably now expects a non-null list. I pass replacements ?: emptyList() so a strategy with nothing to substitute still plays the effect. Guarding inside each strategy would spread the fix around. Making show accept null again would push the nullable list back into the view layer. Coalescing at the one call site keeps the contract tight. A test should check that an effect whose strategy returns null play arguments still reaches show with an empty list and reports a result. It should also check that an effect type with no strategy reports nothing.